Several public fields carry a stray "2" suffix that means nothing. Examples are the read-only item edit popup on the tile home screen, a post-it widget's background colour and a deco view's window manager. The suffix misleads readers into looking for a first version that does not exist. These fields should have plain, descriptive names, and behaviour must stay exactly the same.

Right now TileHomeFragment keeps the popup it opens for event 1196 in a public field called popup2. It sets that field to null if show() throws. ReadOnlyItemListener reaches into its host through the same field to close and clear the popup before an item is removed. There is no popup1 or any sibling field, so the suffix only confuses. I'll rename it to itemEditPopup, because it holds an ItemEditPopup. I'll also update the comment about resetting on a throw. The same cleanup applies to PostItWidget's bgColor2, which becomes bgColor, and DecoView's windowManager2, which becomes windowManager.

These fields are public, so every outside access has to change in the same pass. Otherwise the build breaks. ReadOnlyItemListener is one such place, and other callers probably exist too. A project-wide search for the old names is needed. This is a pure rename with no change in logic. Compiling cleanly is the main check. A test could confirm that removing an item still closes the open popup and clears the field to null.